The XML parsing in UiRexConfig uses local variable names that mislead readers. In the node-parsing branch, each parsed node is held in a variable called `task`. In the client-api branch, the api name is stored in `nodeNbr`, and a comment has to warn that it is really the api name. The second parsing method calls the same value `nodeName`. Anyone reading or changing this parsing can easily mix up which attribute goes where. The names should say what the values are, so the code can be read without warning comments. Parsing behaviour must stay exactly the same.

UiRexConfig walks the XML with a pull parser. On an `XML_TAG_NODE` start tag it builds a `DownloadEntry` and fills version, entry and node number from attribute positions 0, 1 and 2, then appends it to `initRexNodeList`. On an `XML_TAG_CLIENT_API` start tag it reads attribute 0 as the api name, builds an `ApiNodeInfo` with entry node number and hash from positions 1 and 2, and puts it into `initClientApiNodeMap` keyed by that name. A second method repeats the client-api branch by itself.

The problem is only naming. `task` hides the fact that the object is a rex node. `nodeNbr` says the opposite of what the value holds, which is why someone left a comment apologising for it. The same value is `nodeName` in one place and `nodeNbr` in another. I'll use `rexNode` for the entry and `apiName` in both client-api branches. That matches the setter `setApiName` and the role of the value as the map key.

I considered pulling the duplicated client-api block into a shared helper, since the two branches are identical. I'm leaving that out of this pass. A rename-only change is easy to verify by reading, and a helper would mix a structural change into what should be a zero-risk cleanup. The comment about positional attribute reading stays, because that fragility is real. The client-api comment keeps its warning that a repeated api name keeps only the last tag, minus the apology about the variable name. The same kind of cleanup probably belongs in ResourceUpdater and UpdateMatchCheckData. Their short or shadowing names (`sUData`, `sR`, a loop variable named `nodes` inside a loop over `nodes`) deserve the same treatment.

Behaviour must not change. Attribute indices, setter calls, the list append and the map key all stay as they are, and the duplicate-key rule still keeps the last tag. A test should parse a small init XML with two nodes and two client-api tags, one of them a repeated api name. It should check field values on each `DownloadEntry`, check that the map holds the last `ApiNodeInfo` for the repeated name, and pin down that both parsing methods produce the same map for the same input.